The wallet pill fragment binds its view through a class called AmountPillBinding2, even though that class inflates and binds the wallet_pill layout. The name hides which layout it belongs to, and the unclear "2" suffix makes it look like a stray copy. The binding should carry a name that matches the wallet pill layout, with no change in behaviour.

Right now WalletPillFragment extends BaseFragment<AmountPillBinding2>, and its bindView returns AmountPillBinding2.bind(view). That binding class inflates R.layout.wallet_pill and exposes the pill, amount and pillDots views under a ConstraintLayout root. Nothing in it relates to an "amount pill" as a separate thing, and the suffix is unclear. I'll rename the class to WalletPillBinding so its name follows the layout it binds. I'm not going to add a typealias or keep the old name as a shim, because that would leave the confusing name around.

The rename has to cover the class declaration, its private constructor, both inflate overloads, bind, and the construction at the end of bind. In the fragment, the import, the BaseFragment type argument and the return type of bindView all change. Other code probably still refers to AmountPillBinding2, and that still needs a search before I'm done. Behaviour stays the same: bind still looks up the same views and still throws NullPointerException with "Missing required view with ID: " when one is missing. A test should check that binding a wallet_pill view gives non-null pill, amount and pillDots.